On the safety check screen, the Google Authenticator code field and its hint must follow the signed-in user's Google Authenticator state. Right now the bare `user` reference used for that check does not reliably resolve to that user, so the screen can break or show the wrong fields.

Right now the screen sets `binding.gaCode` and `binding.hintGa` from `user?.googleState`, with null falling back to 0. Both views are visible only when the value equals 1. Beside this, the email field follows `securityInfo?.emailState` and `codePhone` is hidden. The bare name `user` is the weak point. It probably no longer points to the top-level `user` in `com.velvifen.utils`. Either another `user` is now in scope here, or the import no longer resolves cleanly.

I will write `com.velvifen.utils.user` out in full at both places. That removes any doubt about which `user` is read, and it is sturdier than adding an import alias, which could clash again. The null and zero cases stay as they are: both views stay hidden unless `googleState` is exactly 1. I still need to check whether any other bare `user` in this file has the same problem. A test should check that both views are visible when `googleState` is 1, and hidden when it is 0 or the user is null.